When the "查看维权" (view rights claim) response parses into an empty list, the right detail screen crashes while filling in its fields. An empty result should not crash the screen. It should be handled like a missing result, and the status, nickname and phone fields should simply stay unfilled.

In the success callback of RightDetailActivity, the response is resolved through ResultManager into a list of RightDetailMsgVo. The guard then checks that the list is non-null, that get(0) is non-null, and that its getRight_data() is non-null, before setting tv_status, tv_rightNickName, tv_phone and the other fields. A non-null list with no elements passes the first check, so get(0) throws an index exception. resolveEntity probably returns an empty list when the payload has no entries, and that would explain why the crash happens.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then stops before indexing. I don't want to change resolveEntity to return null, because other callers may rely on its current behavior and that would still need a look. A test should cover a null list, an empty list, a list whose first element is null, and a first element with null right data. None of these should crash or touch the views.